Users cannot manage their pinboard profile from the app. The new profile screen lets them set a name, an e-mail address and optionally a photo, and delete the profile again, but nothing in the user manager sends these edits to the server or keeps the locally stored user in step with what the server answers. Saving should upload the profile, with the photo only when one was picked. Deleting should remove the user's pinboard posts on the server and then the stored profile, so the app reflects the server's state.

Today UserManager wraps the user web calls in the same way each time. It creates a WSUser, attaches a request processor that updates the local state, and passes the caller's ResponseCallback through a RestCallback cast to the expected response type. The logout-from-provider flow is one example. Nothing covers the pinboard profile yet, so the new PinboardProfileActivity has no entry point for saving or deleting. I am adding two methods that follow the same shape, so callers on the screen work exactly as they do for the other user operations.

For saving, the web layer needs the PinboardProfile and an optional Uri. Null means the photo already on the server stays as it is, and this matches the screen's imageUri. The processor is typed to UserPinboardProfileResponse, and it hands response.pinboardProfile to DBUser().updatePinboardProfile. Only if that returns a user do I replace the cached user. I store what the server returns rather than what was sent, because the server probably assigns the image URL and the registration state. For deleting, the response type is UserResponse and DBUser().deletePinboardProfile clears the stored profile. In both cases a null result from the database leaves the cached user untouched. The WSUser endpoints and the DBUser methods still need to be written or checked to match these signatures. The unchecked cast of the ResponseCallback is the existing convention.

Tests should pin down three things. A successful save replaces the cached user with the profile from the server. A save without a photo does not drop the server's imageUrl. A delete clears pinboardProfile, so the screen's delete option, which is gated on isRegistered, no longer appears afterwards.